The scan bug-report dialog builds its problem-type tags (尺寸偏差 through 其他) and severity tags (轻微 through 致命) as FilterModel entries using a `name` field. FilterModel's label field is now `typeName`, so this dialog no longer matches the shared model. The dialog should use the same label field as the rest of the code, so the tags still show their text and it compiles.

Today ScanBugReportDialog fills mTypeList with seven FilterModel entries and mDgList with four, each built from an id and a `name` argument. These lists back the tag chips shown through mTypeAdapter and mDgAdapter. The label property on FilterModel is now `typeName`, so every `name =` named argument here no longer matches a parameter. The simplest fix is to rename the argument at each construction site and keep the ids and Chinese labels exactly as they are. I'm not adding a compatibility alias on FilterModel. That would leave two fields carrying the same meaning in a shared model.

I still need to check a few things elsewhere in the project. TagAdapter presumably binds the label text, and it has to read `typeName`. Any place in this dialog that reads the selected tag's label, for example when building the report request, also probably needs updating. A quick check should confirm that the dialog still shows 尺寸偏差…其他 and 轻微…致命 with their ids 1–7 and 1–4. It should also confirm that the label taken from the selected tag is the expected text and not an empty default.